In getRandomItemItems, the boolean that records whether a drawn item was folded into an existing reward entry has an unclear name, netb. That makes the merge-or-add logic hard to follow. Rename it so its purpose reads plainly, with no change in behaviour.

The method draws count random items. For each one, it scans ret for a RewardData whose param equals the item's shop index. On a match it increments that entry's count, sets the flag and breaks. If the flag is still false after the scan, it appends a new RewardData of type Item with count 1. The flag only records whether the item was merged into an existing entry, but netb says nothing about that. Calling it isMerged makes the final if (!isMerged) read as "add when not merged". I could restructure the loop instead, for example with a lookup keyed by shop index. That would change iteration and ordering concerns for no real gain, so a plain rename is enough.

Nothing outside the method refers to this local, so nothing else has to change. It matches a similar clarity pass in ClaimFrom, where pigBank's parameter i becomes activeID. Behaviour stays the same, so any existing test still applies. A useful test pins that repeated shop indices collapse into one entry with an incremented count, and that distinct ones each get their own entry.